Several lines in the connector model builder, the OAuth2 security scheme constructor and the builder's test class run past the project's line-length limit. The culprits are long argument lists, nested ternaries inside a constructor call, and long assertion expressions. They make the code hard to read in side-by-side review and will probably trip a formatter or style check. I want these lines wrapped so they fit within the limit. Behaviour, test expectations and public signatures should stay exactly as they are.

The long lines fall into a few groups. In ConnectorModelBuilder, the BaseUri return builds its list of URIs inline. The ConnectorOperation constructor call carries an inline ternary for the description, a long buildSecuritySchemes call, and a ternary that picks the QueryParamFormat. The OAuth2Scheme constructor packs its last parameters onto one line. In ConnectorModelBuilderTest, the expected operation-names list, the CustomTypeSchema instanceof assertion and the OAuth2 scopes assertion are each one oversized line. None of this is a logic problem; it is only layout.

For most of these, wrapping at an argument or operator boundary is enough. I continue the Arrays.asList arguments under the first one, put the TestConnectionConfig parameter on its own line, and break before the ternary's question mark. The description ternary inside the constructor call is different. Wrapping it in place leaves an awkward continuation in the middle of the argument list. Instead I pull it into a local description variable computed next to queryParamFormat and alternativeBaseUri, which already follow that pattern. It keeps the same condition: use operation.getDescription() when the operation is non-null and the description is not blank, otherwise model.getDescription(). Because it is evaluated once, before the constructor call, the result is unchanged.

There is no new behaviour to test, so the existing tests are the check. They must still pass with identical expectations: the same ordered list of internal names from list-orders to get-ping, the same security kinds and scopes, and the same media types and query formats. In the test file I change only the wrapping, not a single expected value. That is what shows the change is cosmetic. A style or formatter run afterwards should confirm nothing else in these files still exceeds the limit.